The version-update confirm listener in the settings screen is typed against an owner called SettingActivity$2. That name is unclear, and it is not where the update-confirm handling lives. Because of this, the listener cannot reliably hand a confirm click back to the settings activity. Confirming an update should reach SettingActivity, so the dialog closes and the storage-permission and download flow starts for the version shown.

Today SettingInnerClickListener stores an owner of type SettingActivity$2, along with the dialog and version it captures at creation. On click it calls owner.onVersionDialogClick with that captured pair and the view. The code that actually handles the confirm is in SettingActivity, in the private onConfirmUpdate: it dismisses the dialog and calls requestStoragePermission(version). So the owner type does not match where the behaviour lives. I am renaming that method to onVersionDialogClick and making it package-private, so this class can call it. I am also making onPermissionResult package-private; on a grant it calls downloadUpdate. That leaves the listener needing only its field, constructor, create and build retyped to SettingActivity.

I could add a separate holder type for the callback, but the activity already owns this logic, so pointing at it directly is simpler. The sibling SettingInnerDialogClickListener moves to SettingActivity.dismissDialog at the same time. Its comment calls that method static, which still needs a check in SettingActivity. I also need to check for other references to SettingActivity$2. A test should confirm that a click dismisses the captured dialog and requests permission for the captured version, that repeated clicks reuse that same pair, and that a granted result leads to downloadUpdate.